The text watcher that formats hashtags and @mentions in the share composer uses throwaway names like tempString and tmpSource. A reader has to trace each use to learn what the value holds. One is the highlighted copy of the text, and the other is the part the user typed after the last "@". The mention click listener has the same kind of clutter. The ask is to make these names say what they hold, with no change in behavior.

In ShareTextWatcher, both the hashtag branch and the mention branch call activity.highlightTags(source). Each stores the result in a SpannableString named tempString, then sets a re-entrancy flag (hashtagFormatting or mentionFormatting) around contentEdit.setText and resets the selection to sourceLength. In the suggestion-filtering code, tmpSource is the substring after source.lastIndexOf("@"). It is matched with indexOf against each friend's getmUserName(). These names hide intent, so I'll rename them to highlighted and typedName. typedName reads correctly in the match condition, where the name being checked is selectedName. I'm only renaming local variables, so the flags, the setText and selection calls, and the duplicate check with newData.contains all stay the same.

I could pull out a helper for the repeated highlight-and-set sequence. But the two branches set different flags, and the hashtag branch carries comments on why the flag exists, so I'll keep this to renames. In MentionItemClickListener, the variable itemView is unused, and tempString is only passed straight into setText. I'll drop itemView, inline the highlightTags call, and remove the SpannableString import that is no longer used. After that, result.length() is still the selection target. No new test is needed. Existing behavior should still hold: typing a finished tag gets highlighted with the caret at the end, and the mention filter matches names that contain the typed letters.